The newsfeed event classes call the same helpers under different names. The link-and-emotion text parser is reached as `parse` in some cards and `parseLinkAndEmotion` in others. The publisher page is opened through `shareOrCollect` in some cards and `openShareDialog` in others. Comment sending goes through methods named after forwarding or sharing, such as `forwardAlbum` and `shareFeed`, even when it is called from `sendComment`. This makes the cards hard to compare and misleads anyone reading the comment path. I want one consistent set of names that says what each helper does, with the behaviour of every card left the same.

In this album card, `buildTitleText` passes the plain string of the title builder to `LinkAndEmotionParserUtil.getInstance().parse`. The collect menu action and the like-layout click both call `shareOrCollect` with type 8, the update and expire times, and the fitting Chinese labels. `sendComment` calls `ServiceProvider.forwardAlbum` with the update time, 0, the expire time, 0, the message text, `msg.arg1`, the response, `false` and the log params. The sibling cards do the same three jobs under other names: `parseLinkAndEmotion`, `openShareDialog` and `shareFeed`. Nothing is broken at runtime. The cost is that the names differ from card to card, and a comment post is labelled as a forward.

I am renaming in place rather than adding wrappers under the new names. Thin aliases would leave two names for each entry point, which is the inconsistency I am trying to remove. Every call keeps its arguments in the same order: the type codes 8, 2, 22 and 20, the time arguments, the 0L placeholders, `msg.arg1`, and the label strings. Only the name at each call site changes. The second, link-only parse pass in the single-photo card gets its own builder-oriented name, because it takes an already parsed builder, not a string.

The renames have to land across the whole project at once or it will not compile. That means the parser utility, the base event class that holds the publisher helper, `ServiceProvider`, and every newsfeed card that uses any of them. I still need to search for remaining callers of the old names, including cards I have not opened yet. A test should check that each card still calls the comment and publisher helpers with exactly the same arguments as before. It should also check that the album card still uses type 8 for both collect and share, and that the title text comes out unchanged.